The photo gallery's content screen has several small reliability problems. Empty entries in the photo file list are detected by comparing string references, not contents, so a blank entry may not be recognised and would yield a path to the gallery folder itself. Setting a wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. Choosing "share" hands whatever the chooser builder returns straight to startActivity, even when that is nothing. The screen should treat blank entries as "no photo", release every stream and cursor it opens, and quietly do nothing when there is nothing to share.

In getPhotoPath the check files[pos] != "" compares references. A blank string loaded from a resource array is not guaranteed to be the same object as the literal, so an empty entry can pass the check and return just the gallery prefix. I'll use !"".equals(files[pos]). I'm putting the literal first because it keeps the test null-tolerant with no extra branch. The pos bounds check stays the same. The sibling gallery activity has the same comparison, so I'm fixing both together.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream without ever closing it. I'll wrap setStream in try/finally and close the stream in the finally block. That keeps the surrounding catch (IOException) and the wallpaperSetPending reset unchanged. I'm not moving to try-with-resources because the inline try/finally fits the existing structure and leaves the nesting of the outer handler as it is. One edge case: if close() itself throws, the existing IOException handler still catches it. The media-store helper queries a cursor and then either returns the existing row or inserts a new one, and it never closes the cursor. Here I add a null-guarded close right before the single return. The other activity returns early from several branches, so it needs a close in each branch. I should check that the cursor variable in this file is still in scope at that return.

For share, I'm not sure why createShareChooser would return null. It probably happens when no photo path is available, but I still need to confirm that. Either way, guarding the startActivity call avoids passing it a null intent and still consumes the menu event. Useful tests: a blank entry in the photo_files array should give an empty path, and an out-of-range position should also give an empty path. A wallpaper set should leave no open asset streams, which StrictMode leak detection can report. Sharing when the chooser is null should not start any activity.